Several wiki screens, including the disease index and the wiki article list, are full of redundant casts such as `as SectionData?`, `as MutableList<ArticleBanner>` and `.toString()` on values that already have the right type. They add noise and compiler warnings. Remove them without changing behaviour.

In DiseaseWikiActivity, `section(position)` looks up the group title by casting `diseases.getOrNull(position)` to `SectionData?` before reading `sectionTitle`. The `SectionData` import exists only to support that cast. The cast is probably redundant because the element type of `diseases` already exposes `sectionTitle`, and I still need to confirm that in its declaration. Reading the property directly off the nullable element keeps the same null-safe behaviour: a missing position or a null element still gives null. With the cast gone, the import can go too. I am not introducing a new accessor or helper, because the existing property access is enough.

WikiFragment has the same kind of noise. It casts callback results that are already typed, like `MutableList<ArticleBanner>` and `MutableList<ArticleDisease>`, and calls `it.toString()` on the page argument. If that argument is probably already a String, then passing `it` straight to `articleIndex` is equivalent. A check should pin down that the section titles at valid, out-of-range and header positions are unchanged, and that the default tag falls back to "" when the list is empty.